The promo code screen mapper has fallen out of step with the models around it. It still calls its constructors with old argument names such as subTitle, filters, id, active, groups, codes, url and plain borderColor/backgroundColor/textColor, and it reads API wrapper fields through a getValue() call. The screen model, filter, group, card and colour types it builds, and the wrappers it reads, now use different names. The mapper needs to build again against the current models. Its mapping behaviour must not change, including which incomplete filters, groups, cards and labels it drops or keeps.

Today PromoCodeScreenModelMapper turns a GetPromoCodesResponseApiModel into a PromoCodeScreenModel, walking filters, groups and cards. Each field wrapper is read through getValue(). The named arguments it passes are subTitle, filters, id, active, groups, codes, url, and borderColor/backgroundColor/textColor for the colour holders. The view state builder that consumes these models already reads properties like uuid, promoCodeGroups, colors.light.backgroundColorHex, borderColorHex and textColorHex. So the domain types have probably been renamed, and this mapper is what is left behind. The same kind of argument renaming is happening in several other mappers at the same time, such as the hotel cancellation and avia mappers, so this is part of one broad realignment.

The cause is purely naming. Kotlin named arguments must match constructor parameter names, so each call site has to use the current names. The screen model takes subtitle and promoCodeFilters. The filter takes uuid, isSelectedByDefault and promoCodeGroups. The group takes promoCodeCards, the card takes conditionUrl, and the colour classes take borderColorHex, backgroundColorHex and textColorHex. For the wrappers I switch from getValue() to the value property. I infer that the wrapper type now exposes value as a property and no longer as a function, and that still needs a check against the wrapper's definition. I keep the edits to renaming only and don't restructure the mapping. Dropping named arguments and going positional would also compile, but it would hide any future mismatch in parameter order, so named arguments stay.

The null-handling rules are the part I must not disturb. A screen with no surviving filters returns null via toNonEmptyListOrNull() ?: return null. A filter with no surviving groups is dropped the same way. A group whose cards all fail to map is dropped through takeIf { it.isNotEmpty() }. A card whose promoCode or conditionUrl value is null is skipped entirely. A card with no usable label or no appearance is kept, with only that field null. A label whose text value is null becomes null. Renaming touches none of these conditions. The explanatory comment in mapPromoCodeItemModel mentions getValue(), so I update its wording to refer to value to keep it accurate.

Beyond this file, I still need to confirm a few things. Every other caller of these constructors must use the new names. The wrapper's value property must have the same nullability that getValue() had, so the elvis returns keep working. And isSelectedByDefault must still be fed from apiModel.active, so the default-filter selection downstream behaves as before. The view state builder is being adjusted for its own UI model names in parallel, so I avoid touching its logic.

A test should pin down several things. A fully populated response maps to the expected screen model, with title, subtitle, filter uuid, selection flag, analytics name and hex colours carried over. A filter without valid groups, a group without valid cards, and a card missing promoCode or conditionUrl are each dropped. A missing label text or missing appearance leaves the card present with that field null. A response whose every filter is invalid yields null.